AutomateDialog loads its overlay and panel enter animations by raw numeric resource IDs. Those numbers are opaque, and they silently point at the wrong animation or crash whenever resources are regenerated. The dialog should reference its animations by name so it stays correct and readable across builds.

Right now AutomateDialog calls AnimationUtils.loadAnimation with the literal 2130772015 for the overlay and 2130772006 for the panel. These values are only valid for one particular generated R table. If resource IDs get reassigned, the dialog could load some other anim, or fail at runtime, and nothing catches it at compile time. The same 2130772015 literal shows up as the enter animation in the fragment transitions in EditFragmentListener and ControlClickListener, and those are moving to R.anim.pixaloop_child_enter. So I map the overlay to that name. I map 2130772006 to R.anim.pixaloop_panel_enter, which probably needs a check that the anim resource exists under that name.

I want to keep the behaviour the same. That means the listener set through AnimationExt.setListener with AutomateDialogCompletion, the setFillAfter(true) on the panel, and the animationStarted flag all stay as they are. Only the resource references change. For the test, I'd confirm that opening the dialog still plays both enter animations, that the panel stays at its final position, and that the completion runnable fires once.